The pronunciation popup has to follow the renamed pingze check on pronunciation items, or mismatched readings stop being flagged. Callers such as the line adapter also need a short way to bind or show a pronunciation with the usual options, and a read-only view of the open popup.

Right now `bindPronunciation` tests `pronunciation.isPingZe(zi.pingze)`. When `textMatch` is false and that check fails, it turns the pronunciation and tune text red and underlines the pronunciation. The pingze check on the pronunciation item is being renamed to `matchesPingze`, and the renderer's binder is switching to it too. This call has to follow the rename. The condition itself stays the same: it is still negated and still gated on `!textMatch`.

Callers like `ShijuAdapter` only care about the zi, the panel binding and the matcher type. For them I'll add thin wrappers: one that forwards just those arguments to `bindPronunciation`, and one that forwards the anchor, zi, line, renderer and matcher type to `showPronunciationPopup`. Every other parameter then takes its default. That seems better than having each adapter repeat the full call. I also want a read-only `popupWindow` getter over `currentPopup`, so other code can see the open popup without being able to replace it. ShijuAdapter needs to switch to the short bind wrapper.

A test should pin down four things. A non-matching pingze turns the text red when `textMatch` is false. The same case is left uncoloured when `textMatch` is true. A matching pingze is never coloured red. The short bind wrapper behaves exactly like the full call with its defaults.